The customer search methods in both database helper classes take their search text through a parameter named `iAmphurCode`, in `getCustomerSearch` and in `getCustomerSearchJoinTrip`. That name suggests a district code, but the value is free text matched as a substring against customer number, name and address. The misleading name invites wrong calls and confusing maintenance. The parameter should be named for what it actually carries, with no change in search behaviour.

Today `getCustomerSearch` and `getCustomerSearchJoinTrip` in both the DBAdapter class and the static SQLiteDB class accept `iAmphurCode`. The methods only pass it through `String.valueOf` and bind it into LIKE patterns on CustNo, CustName and Addr1. Nothing treats it as an amphur (district) code. The name probably survives from a copied method. I'm renaming it to `iSearch` everywhere it appears in these four methods. That means the signatures and the local `search` assignment in DBAdapter, plus the rawQuery argument arrays in SQLiteDB.

The SQLiteDB join method has a comment saying ?2 is bound from the parameter, so that comment has to name `iSearch` too or it will go stale. Java parameter names don't affect callers, so call sites need no edits. Binding order and placeholder counts stay exactly as they are. In DBAdapter the date comes first, then the search text three times. In SQLiteDB it is ?1 for the date and ?2 for the text, or ?1 alone in the plain search. This is deliberately a pure rename, and I'm not touching any query text. No new tests are strictly needed. An existing search test, or a quick manual check that an empty string still returns every customer and a substring still matches name or address, would confirm nothing shifted.